When staff turn on the consent switch, pick Emergency as the reason and then touch the reason spinner a second time before saving, the reason should stay Emergency. Nothing in the test suite checks this today, so a change that reset or lost the selection on a repeat touch would go unnoticed. I want this case covered so the saved consent notes stay trustworthy.

The helper consentWithAReason clicks the consent switch and looks up the ConsentReasonDialogFragment by the "PatientConsentPopup" tag. It sets the spinner to ConsentReason.Emergency's display text, measures and lays it out, then presses btn_consent_save. It never touches the spinner after the selection, and that second touch is the case I want to cover: the dropdown opens and closes on the row already picked. I need to check that the row survives that round trip and that the saved consent records it. I am writing a test only. Whether the dialog already handles this needs a look when the test runs.

I would rather add a defaulted touchAgain parameter to the helper than copy its dialog and spinner setup into a new test. That keeps the existing callers, like the Problems (1)/(2) test, working exactly as before. When the flag is set, the helper dispatches the file's existing touch event to the spinner and idles before saving. The new test then checks that store.getLatestPatientConsent(7) has "Emergency" as its consentNotes. Patient 7 is probably the one open() loads, so I still need to confirm that before relying on it.